The ad SDK tests currently borrow their polling helper from the banner test class. PopupAdViewTest and NativeAdItemTest both reach into BannerAdViewTest for it, which couples unrelated test classes. The helper should live in one shared place so that no ad test depends on another ad test class, and every test waits for asynchronous work in the same way.

Right now BannerAdViewTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms on each pass, and then asserts the condition is true. PopupAdViewTest calls BannerAdViewTest.await three times: once for the ad load, once for the -100 event together with the "bid ad-popup" request, and once for CLOSE_SIMPLE after the back key. NativeAdItemTest uses it the same way. A test class is a poor home for a shared utility. Any change to BannerAdViewTest's setup or lifecycle can break unrelated suites, and readers can't tell where the helper belongs.

A static await already exists in net.weltavia.engkr.common.MainActivity2Test. I'll statically import that one everywhere and delete the copy in BannerAdViewTest, instead of keeping two versions. I still need to check that its signature and timeout behaviour match, meaning it idles the main looper and fails through an assertion. Otherwise these tests could become flaky or hang. In BannerAdViewTest, the Looper and BooleanSupplier imports become unused. shadowOf and assertTrue may still be used elsewhere in that file, so I'll keep them unless the compiler says they're unused. The test assertions stay the same, so passing suites are the verification.